The "my art" image picker no longer builds. Several callback classes and the bottom sheet that hosts the picker still refer to the fragment as `MediaPickerFragment`, using member names such as `hideProgress`, `showError`, `fileManager` and `outputDir`. Those names do not match what `MyArtImageFragment` actually offers. Font-count helpers are also called under different names in different places. I want every caller to use the one fragment and its real members, and the font helpers to be called consistently, so the project compiles again. Picking images, the permission prompts and the font catalog checks should behave exactly as they do now.

The dispatch runnable switches on a case number. Case 21 handles the result of choosing images from the bottom sheet, and it casts the callback's owner to `MediaPickerFragment` through `ConsentCallback.host`. It then calls `hideProgress`, `showError`, `getMediaList`, `updateEmptyState` and `refreshGrid`, and reads `fileManager`, `outputDir`, `mediaItems` and an adapter typed with the unclear name `androidx.recyclerview.widget.g`. Case 22 already works with `MyArtImageFragment` and uses `loadMyArtImages`, `updateEmptyView`, `showMessage` and `items`. Even so, it still calls `hideProgress`, where the fragment's method is `hideProgressBar`. The two paths drive the same screen but describe it with two vocabularies, and only one of those can match the real class.

The cause is naming drift rather than a logic error. The permission listener and the dialog dispatcher both still cast to `MediaPickerFragment` as well, and the bottom sheet still creates one. I am making `MyArtImageFragment` the single type everywhere. It is the class that actually holds `myArtDirPath`, `items`, `adapter`, `recyclerView` and `getMyArtRepository()`. Keeping a second fragment alive as an alias is the alternative, but it would only preserve the confusion. Case 21 will reach the fragment through `ConsentCallback.target`, which still needs a check that the field exists under that name there. The adapter local becomes `RecyclerView.Adapter`, the only thing the code needs for `notifyDataSetChanged`. The old `refreshGrid` step becomes a direct `recyclerView.scheduleLayoutAnimation()`.

I am keeping case 21's behaviour the same apart from the renames. A null list, an empty list or a missing repository still hides the progress bar and shows "Failed to choose image". The target folder is still ensured, then reset, and the picked files are copied in under their own names. Only JPEG, TIFF, GIF, PNG and JPG extensions are accepted, compared without regard to case. After that the listing is reversed and placed after a leading null entry in `items`. When the adapter is null the list is still refilled but nothing is redrawn, and that stays as it is too.

The font side has the same kind of drift: `FontUtils.countFonts` in this runnable and `FontUtils.getFamilyCount` in `CallbackDispatcher4` are both meant to count font families. I am settling on `getFontFamilyCount` and pointing both callers at it. The `<= 0` early return here and the `> 0` merge guard in the dispatcher keep their current meaning.

Other places need to change along with this. `PermissionResultListener2` and `CallbackDispatcher4` cast to the new type and call `MyArtImageFragment.showPermissionDialog`. `FontBottomSheetFragment` creates and tags a `MyArtImageFragment`. Inside the fragment, the directory paths come from the repository's `getRootPath()`, and the grid layout managers are built with the activity and a span count. The repository also gains a helper that lists the picture files in a folder. Anything else that still names `MediaPickerFragment` probably needs the same treatment, so I will search the whole project for it.

A test should first confirm that the project compiles. Beyond that it should pin down case 21's outcomes. A null list, an empty list and a null repository each hide the progress bar and show the failure message. A successful pick copies only files with the allowed extensions into `myArtDirPath` and leaves `items` with null at index 0, followed by the reversed listing. With a non-null adapter it notifies the adapter and updates the empty view. For fonts, a catalog with zero families must skip registration, and one with at least one family must go ahead.